The FIELDVALUES_CHANGED property of an invocation reports the opposite of what it should. When the field snapshots at enter and exit are identical it says they changed, and when they differ it says they did not. It should report a sure change only when the snapshots differ, and keep notsure when equality is uncertain.

In the FIELDVALUES_CHANGED case I take fieldValuesAtEnter and fieldValuesAtExit, and when both exist I return v1.maybeEquals(v2) as is. That answers "are they equal", not "did they change", so every sure answer is inverted. When either snapshot is null the case returns notsure, and I leave that branch as it is.

I can't simply negate the TrinaryLogic, because a notsure equality has to stay notsure and not turn into a sure answer. So I keep the maybeEquals result when it is notsure and otherwise return TrinaryLogic.sure(equal.isFalse()). That gives sure true when the snapshots are definitely unequal and sure false when they are definitely equal. I'll also fix the comment to say that changed is the opposite of equal. Tests should cover equal snapshots (sure false), differing snapshots (sure true), a notsure comparison (stays notsure), and a missing snapshot (notsure).